When restoring MMS parts by replacing the database, each part file is copied twice: once straight to its bare file name in the parts directory, and again through the rename-aware copy. The first copy can overwrite an existing file and leaves stray duplicates. Each part should be restored once, without clobbering existing files.

After a part row is inserted, the code reads `_data`, takes the file name after the last slash, and calls `BnRUtils.fileCopy` from `backupDirPath` into `partsDirPath` under that exact name. It swallows any exception, logging only "insertPart part copy fail" with the exception message. Right after that, it reads `_data` again and calls `BnRFileUtil.copyFileFromSrcDirByRenameIfExist(backupDirPath, dataName, "PART_")`. That helper returns a path that can differ from `dataName`, and the following branch handles that case. So the same file gets written twice. The plain copy probably overwrites any existing file with that name and leaves an orphan whenever the second copy picks a new name.

The fix is to drop the first block entirely and keep the rename-aware copy as the only one. I am not merging the two, because the second already covers everything the first did. One difference needs a look. The first block checked `partsDirPath` for null and `filePath` for emptiness. The helper is passed `backupDirPath` and `dataName` but not `partsDirPath`, so I should confirm it handles a null or empty `_data`. A test should restore a part whose name collides with an existing file and check that the existing file is untouched. It should also check that only the renamed copy exists and that `_data` points to it.